In the playback speed dropdown, picking a speed can call an outdated callback or update an outdated menu state. This happens after the parent passes a new handler or state object while the menu item is still composed. Each speed item should always act on the current callback and the current menu state, so selection keeps working after recomposition.

Right now each of the six speed items remembers a SpeedSelectAction. It is rebuilt only when composerImpl9.changed(floatValue) reports a change or the slot is empty. The action also captures function12 and selectedState. So when either of those is swapped for a new instance, the remembered action keeps the old references. A tap would then invoke a stale callback or close a menu state that is no longer displayed. The float value per item is stable, so in practice the key almost never invalidates.

The fix is to key the remember on all three captured values. I OR the changed() results with a bitwise | rather than ||, because every changed() call has to run so the composer records each slot consistently. Short-circuiting would skip calls and misalign the slots. Other remembered lambdas in this composable probably have the same flaw, and I need to check them. A test should recompose with a new callback and check that selecting a speed calls the new one.